In the reader's bookmark and note management screen, selecting rows for deletion is unreliable while the list scrolls. If I tick a bookmark or note and a row's view is then reused to show another, unticked entry, the delete button disappears even though my first entry is still selected. Going back to the first entry and unticking it leaves the count wrong as well. The selection and the delete button should follow what is actually ticked, however rows get recycled, on both the bookmark tab and the note tab.

Both adapters, the bookmark one in CxbfBookmarkFragment and the note one in CxbfNotesFragment, attach a fresh OnCheckedChangeListener for the current position before calling setChecked. That call restores the row's saved state. The existing comments say this keeps the update on the right map entry, and it does. The problem is that any change of the check state fires the listener. When a view that was checked for row 0 is bound to row 1, which is unchecked, setChecked(false) reaches the new listener, and the listener decrements deleteNum as if the user had cleared row 1. The count drops to zero and the delete button hides while row 0 is still checked. Binding back to row 0 then fires setChecked(true) and increments the count a second time.

The listener needs to tell a restore apart from a real user toggle. I could detach the listener, call setChecked and reattach it. But the simplest and most local fix is to compare isChecked with the row's own IS_CHECKED entry and return early when they already match. A restore never changes the stored state, so it becomes a no-op, and a genuine click still differs from the stored state and goes through. I apply the same guard in both fragments, since they share the pattern, and update the comments to say that a state the row already has changes nothing.

The test runs logged out, so nothing is written to the server that other tests read. It creates two bookmarks and two highlight notes, then opens the manage screen. For each tab it checks row 0 and rebinds that same view to row 1, and the delete button must stay visible. It then rebinds the view to row 0 and unchecks it, and the button must be gone, which shows the count went back to exactly zero.